View lookups across the app still cast the result of findViewById to the field's type, for example casting to StackLayout, ImageView and TextView in the homepage detail screen. The casts are redundant noise that the IDE flags. The lookups should read cleanly and behave the same.

In HomepageDetailActivity's onCreate, stack_layout, tvToolBarLeft and tvToolBarTitle are each assigned from findViewById with an explicit cast. The cast is probably a leftover from when findViewById returned a plain View. It is redundant if the framework version in use declares findViewById generic, so the type is inferred from the assignment target. The compile SDK still needs a look to confirm this. Dropping the casts keeps each field's declared type. The same bad cast that would throw ClassCastException today would still fail at runtime against the inferred type.

The cast is only needed where the call result is used directly in an expression rather than assigned, and none of these lookups are like that. The same cleanup belongs in the other screens, fragments, dialogs and views that use the old pattern, including view.findViewById inside fragments. A compile plus launching each touched screen is enough to check it, since no behaviour changes.